The codebase still passes the shared JSON serializer around as the local `JsonCodec` type, while the serialization dependencies are moving to kotlinx.serialization's `Json`. The create-order wiring should take the `Json` instance from the JSON dependencies and give it to the response handler, so the types agree across modules.

Right now `CreateOrderDomainFactory` reads `comp.jsonDependencies.jsonCodec()` into a `JsonCodec` local. It null-checks that value with `ComponentChecks.requireNonNullComponent` and passes it into `CreateOrderResponseHandler`. The shared codec is being retyped as kotlinx.serialization's `Json` across the project. That covers holders like `ProviderHolder6` and `ExperimentsCache`, the provider switch cases, and `PromocodeBadgeItem`. So the declared type here has to follow, or this factory will no longer compile against the dependency accessor.

I'll switch the local to `Json` and import `kotlinx.serialization.json.Json`. The null check and the handler construction stay exactly as they are. I'm not adding a wrapper or adapter around `Json`: the other call sites simply take the library type directly, and matching them keeps the graph consistent. I still need to check that `CreateOrderResponseHandler`'s constructor now accepts `Json`, and that the `jsonDependencies` interface returns it. A test should confirm that the factory builds a handler from the provided `Json` instance and still rejects a null one.